When the app under test calls System.exit, for example from a quit action, the call ends the JVM that runs the Robolectric tests. The test run dies instead of failing or passing, and no later test runs. On a phone, that call only ends the app's own process. The test host should keep the JVM alive when the app asks to exit, refuse the app's exit, and remember the status the app asked for, so a test can check that the app tried to quit.

AppHost sets up what the device and system settings would give the app. It grants storage access, binds the app's own services for bindService, and points the http proxy properties at an unused loopback port. It does nothing about process exit. An app call to System.exit therefore reaches Runtime.exit and takes down the test worker. To stop that, something has to intercept the call before the JVM halts, and a SecurityManager's checkExit is the one hook the platform offers for that.

I'll add a catchExit step to the host setup, before the proxy properties are set. It installs a SecurityManager only if none is installed yet, so running setup again for each test doesn't stack managers. Both checkPermission overloads allow everything, because the manager exists only for exit. In checkExit I walk the current thread's stack. If any frame belongs to a com.example.ffmpeg_test class other than AppHost, I store the status in a static volatile exitStatus and throw a SecurityException. Otherwise I return, so exits from the runner or build tooling still go through. The test classes probably sit in the same package, so in practice any exit made while a test runs gets caught. The app sees the refused exit as a thrown exception, which a test may need to expect. SecurityManager is deprecated for removal, so I'll suppress that warning. Whether the test JVM still allows setSecurityManager without an extra flag needs a look.

Nothing resets exitStatus between tests yet, so a test that relies on it should clear it first. A test should trigger the app's exit path, then check that the JVM survives, that exitStatus holds the expected status, and that later tests still run.